The test suite does not cover the main menu or level select screens. I want tests that play these screens the way a player would. They should check how saved progress loads, the Play button, paging through levels, and opening a level. The start screen test's check of which activity opens next should use the same shared approach.

Right now StartActivityTest checks the next activity by calling shadowOf(start).getNextStartedActivity() directly. In the first check it compares the result to null. In the second it goes through getComponent().getClassName(). The new main menu and level select tests need this same check many times, including cases where nothing was started, such as tapping a hidden level button. Repeating the shadow call and the null handling in each test is noisy. So I'm putting it in the Player helper as started(Activity). It returns the class name of the activity that was started, or null if there was none.

StartActivityTest then compares against null directly, and against MainMenuActivity's class name directly. Its shadowOf import is no longer needed. Behavior should not change. The test still checks that nothing has started just before the splash time runs out, and that MainMenuActivity starts one millisecond later. getNextStartedActivity consumes the intent it returns, so each call to started reads the next start once, just as the direct call did.